The profile image upload callback is written against unclearly named types and methods (d_2, i_2, a, e, b) rather than the standard Google Play services task completion API that the other Firebase upload and removal callbacks are moving to. The callback should use the public listener and task interfaces, so that it is readable, consistent with the rest and builds against the real library.

Right now ProfileImageUploadListener implements d_2<Uri> and overrides a(i_2<Uri> task). It checks task.e() to decide success and reads task.b().toString() as the image link before storing a user reference on the fragment. The doc comment says the progress dialog is dismissed whether the task succeeded or failed. From how the other upload listeners use the same names, e() is plainly the success check and b() the result getter. I am renaming rather than wrapping or adapting the old interfaces, because the sibling callbacks are being switched to OnCompleteListener and Task too, and keeping one odd adapter would leave two conventions in place.

The behaviour has to stay exactly as it is. The link is still read only when isSuccessful() is true, since getResult() on a failed task would throw. The dialog handling and the failure branch do not change. The code that registers this listener probably calls a(...) on the upload task and needs a look so it uses addOnCompleteListener. A test should pin down two cases. A successful Uri result stores the link and dismisses the dialog. A failed task skips reading the result and still dismisses the dialog.